The app's shared service container gives its fields and getters names that don't match what they hold. The API client is called "contentCache", the user profile "application", the event logger "bundleCache", and there are others. Callers end up reading as if they fetch a cache or the Android application. The names should match the types, so the code says what it does and misreadings stop.

In the update-check service, the API client comes from getContentCache(). That client feeds Picasso's OkHttp3Downloader and, through getSearchService(), the search index request. The UserProfile comes from getApplication(). Nothing is wrong in behavior. The container simply mislabels its members: ApiClient is stored as contentCache and UserProfile as application. The container's other mislabeled members are EventLogger (bundleCache), NotationSyncer (searchIndex), TeamAlertPreferences (ratings), CsoSyncManager (annotations), StreamClientManager (settings) and ImageLoader (catalog). I'm renaming fields and getters to the type names: getApiClient, getUserProfile, getEventLogger, getCsoSyncManager and so on. Keeping the old getters as aliases would leave two names for one thing, so I'm doing a straight rename instead. The existing getBitmapFetcher alias stays and now returns imageLoader.

Every caller has to move in the same change or the build breaks. That includes this service, the download service, both search adapters, the search result activity, BaseActivity's auth-error observer calls and probably more that still need a look. Wherever the container is filled in has to use the new names too. A test should assert that getApiClient and getUserProfile return the instances that were set, and that the update check still fetches the search index and thumbnails through the same client.